The height and weight picker fragments of the guide flow each keep their snap helper in a field named pagerSnapHelper. The object held there is a LinearSnapHelper, not a PagerSnapHelper. The doc comments next to the fields already describe linear, nearest-to-centre snapping. Because of this, anyone reading the scroll listeners or getSelectData is misled about how the lists settle and which item counts as selected. The field should be renamed in every one of these fragments so the name says what the object is. Behaviour must stay exactly the same: the same snapping, the same labels, the same selected value.

In this fragment the field pagerSnapHelper holds a LinearSnapHelper. initView attaches it to heightRecyclerView. The same field is then used in three places: onScrolled calls findSnapView to refresh the live readout, onScrollStateChanged calls it on SCROLL_STATE_IDLE to write both labels, and getSelectData calls it to return the adapter item under the snapped child, or null when nothing can be snapped. The comment above the field already says LinearSnapHelper settles on the child nearest the centre. So the code and its comment agree, and only the name disagrees with them.

There are two ways to fix the mismatch. One is to make the name true by switching to a PagerSnapHelper. That would change how flings behave, because a pager snap moves at most one item per fling, and the wheel-style height list depends on flinging across many rows. The other is to make the name describe the object. The comments explain the selection logic in terms of nearest-to-centre snapping, so the behaviour is intended and the name is what is wrong. I am keeping LinearSnapHelper and renaming the field to snapHelper. That is generic, accurate, and short enough to keep the findSnapView call sites readable.

The same misnomer appears in three sibling fragments: GuideWeightAnimalFragment, GuideWeightHopeFragment and GuideWeightFragment. Those hold it either as a plain val or through by lazy. I will rename the field in all of them so the four pickers stay consistent, and leave each fragment's declaration style as it is. Each field is private, so every reference is inside its own class: the attach call, both scroll callbacks and getSelectData. Nothing outside these classes should need to change. I still need to search the project for any remaining pagerSnapHelper references.

A pure rename should not change anything at runtime, and the compiler will report any reference I miss. Existing behaviour checks are still worth running: after a fling settles, currentHeightTextView shows the centred item, getSelectData returns that same item, and getSelectData returns null before the list is filled. These tests should pass with no changes to them.